The podcast episode screen mixes up its own track with whatever the shared audio service is playing. If the service is on a different track, playlist or player, opening an episode shows the seek bar at 0:00 instead of where the listener left off. A finished download can store the other track's position as this episode's progress. A track change elsewhere can switch the screen to an unrelated track. Some cache updates never reach the screen, and stopping the screen while the service bind is still pending can leave that bind behind. Each episode should show and keep its own saved position.

Right now the screen treats any bound audio service as if it belongs to this track. In syncPlaybackState I take audioService.getState() as it is. A Stopped state calls resetProgress(), so the bar drops to zero. The playback-state receiver does the same when a broadcast comes from another player type, another playlist or another track. Whenever the service is busy elsewhere, or idle, the listener sees 0:00 even though the cache holds a saved position. Their next play then starts from that displayed spot.

The same mistake affects what gets saved. When a download result arrives, the code stores a position along with the DOWNLOADED status. It uses audioService.getCurrentPosition() whenever audioService is non-null, so a service playing some other episode writes that episode's position into fromUri's progress. I want to base both of these on whether the service is actually on this track, which is what isPlayingCurrentTrack() answers. For saving, anything else gives -1, so only the status is written and the stored progress stays. For display, anything else counts as Stopped. The Stopped branch and the foreign-broadcast branch should call setupSeekBar() instead of resetProgress(), so the bar shows the stored position and a later play resumes there. I still need to confirm that setupSeekBar reads the cached progress when the service isn't on this track. The Playing branch also calls it, so it probably chooses its source itself.

I considered guarding at each call site with audioService != null plus index checks. The screen already has one predicate for "the service is on this track", and the other episode screens get the same treatment. Reusing it keeps the screens consistent.

TRACK_CHANGED currently follows any new index that differs from trackIndex, even when the change comes from another playlist or player. I'll follow it only when isPlaylistActive() is true and audioService.getPlayerType() is 2. Type 2 is the value this screen puts on its own PLAY intents. The order matters: the getPlayerType call sits after isPlaylistActive in a short-circuit and, unguarded, dereferences audioService, so I should check that isPlaylistActive returns false when audioService is null.

Two smaller gaps sit in the same area. First, the cache receiver's filter lists DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING, so those updates never arrive. I'll add both actions. The receiver's handling of them still needs a look, so the status text reacts sensibly. Second, in onStop only serviceBound and cacheServiceBound decide whether to unbind. A bind that was requested but hasn't connected yet stays registered, and its requested flag is not reset for the next onStart. I'll unbind when either the bound flag or the requested flag is set: serviceBindRequested for audio and cacheStartRequested for the cache. unbindService throws for a connection that was never registered, so I should verify those flags are set only after bindService is really called.

For tests, I'd start the service playing track A and then open episode B, which has saved progress. B's bar should show the saved position, not zero, with the play button visible. A DOWNLOADED result for B while A plays must leave B's stored progress unchanged. A TRACK_CHANGED from another playlist, or from a player type other than 2, must not switch the screen. The reverse case must also hold: while this playlist plays as type 2, a track change is still followed. Finally, stopping the activity before the service connects should leave no connection behind, and the next onStart should bind again cleanly.